The callback fields in the InsideRide BLE manager have names cut off mid-word, such as mSetFixedPosiCallback, mPowerMeterUnCallback and mNoOfSampleFoCallback. This makes it hard to match each callback to the characteristic it handles when reading the dispatch chain. The service-discovery code also declares a local GATT service variable with the same name as the fitnessMachineService model field. Comments are needed there to explain which one is meant at each point. Callback names should match their characteristics, and the two fitnessMachineService meanings should be clearly separate, with no change in behaviour.

Each characteristic in the unknown service has its own DataReceivedCallback field. A long if/else chain compares the incoming characteristic by reference and picks the matching field. Many of these fields were given names that stop partway through a word: mUnknownSetPeCallback, mSpeedModeVieCallback, mSupplyVoltagCallback, mMagScalingMoCallback, mServoSetMicrCallback and others. Next to each one in the chain is a characteristic field with the full name, such as mSupplyVoltageView or mMagScalingModeEnter. So each callback name is a cropped copy of its characteristic's name. To read the chain correctly I have to check each pairing in my head.

The plan is to rename every truncated callback to its characteristic's name plus "Callback". This also gives mDeadBandWattsCallback its missing "s". The only places these names appear in the file are the field declarations and the dispatch chain, so both need updating together. The fields are private, so nothing outside the class should break. A project-wide search is still worth running to make sure nothing else uses them. Callbacks that already follow the pattern, such as mCalibrateCallback and mGainCallback, stay as they are.

The second problem is shadowing inside the service-discovery method. Near the top, fitnessMachineService refers to the model field; the weight block calls setWeight on it. Further down, a final BluetoothGattService local with the same name is declared. From that point to the end of the method, the name means the GATT service. The existing comments exist only to warn about this. I'll rename the local to fitnessMachineGattService, which makes the comments unnecessary, so I'll delete them. After the rename, any use of fitnessMachineService later in the method refers to the model field again. That is the edge case to check. I need to be sure no remaining reference below the declaration was meant to be the GATT service. I also need to check for code that reaches the model through InsideRideBleManager.this.fitnessMachineService, which the old comment mentions. That form still works but can be simplified.

I considered renaming the model field instead, but it is probably used in many places across the class. Renaming the local affects only a few lines in one method and keeps the field's established name.

While I'm in these callbacks I'll remove some clutter that does nothing. The speed-mode callback reads data.getValue() into readByteResponse and never uses it. It also casts an int to double before multiplying by 0.01, which is pointless because int times double already gives a double. The weight block casts an int that is already an int. Removing these has no effect on behaviour. Separately, the model class will size its slope array from a shared constant instead of a literal. I should check that the constant still gives the 12 slots the comments mention.

Since this is a behaviour-preserving refactor, a test should confirm that dispatch still works. Each unknown-service characteristic should reach the callback that updates the right UnknownServiceList setter. For example, speed mode raw 2500 should give 25.0 and supply voltage raw 1200 should give 12.0. After discovery, the fitness machine characteristics should still be assigned from the GATT service, and the model's weight should still be set from the profile preference.